The GIF decoder leaks resources and hides errors. When reading frames fails partway, the image input stream is never closed and the ImageIO reader is never disposed. Even on success the reader is not disposed. Also, a failure in the outer decode path is swallowed silently, and the decoder's state is not reset. Resources should always be released, and failures should be reported and leave a clean decoder.

In readFrames, the ImageReader and the MemoryCacheImageInputStream are local to the try block. The only cleanup is a stream.close() just before the return on the success path. If anything throws after the stream is created, the catch resets and prints the trace but never closes the stream. The reader is never disposed on any path. Separately, the earlier catch of Throwable in the decoding entry point only has a comment and does nothing. A failure there leaves partial state behind and no trace of what went wrong.

I'll hoist reader and stream to null-initialised locals before the try and move cleanup into a finally block. There the reader is disposed if non-null and the stream is closed if non-null. I'll catch IOException from close and print it rather than let it escape, which also means importing IOException. The early return when no GIF reader exists still works, because both locals are null then. A finally block is better than duplicating close calls in each exit path. For the outer catch I'll call reset() and print the stack trace, mirroring readFrames. A test should feed truncated GIF bytes and confirm the result is null, no exception escapes, and the decoder is reset.